This continuation class still refers to string helpers and the coroutine scope type through unclear names such as Fe.l_2 and He.E_2. That makes the code hard to read and hard to search. Other classes in the project already use descriptive names for the same helpers and for the coroutine scope. This class should use those same names, so the codebase reads consistently. Behaviour must stay exactly the same.

Right now the class trims the request log text with Fe.l_2.l1 before the logger appends it. It types the view model's scope field as He.E_2 when choosing which loader to launch for a tab. In the startup callback it checks with Fe.l_2.K0 whether an empty string is blank. Those helper names tell a reader nothing. Elsewhere the same calls are being pointed at app.kotlin.text.StringUtils, and the scope at kotlinx.coroutines.CoroutineScope. Examples are ActionFunction1, VerificationViewModel, InputValidator, BannerSupportKt and HttpResponseHandler. Leaving this class on the old names would leave a mixed vocabulary behind.

I keep the method names l1 and K0 as they are and only change the owner they are called on. Renaming the methods too would touch many more callers, and l1 and K0 are probably shared with Fe.s_2-style calls such as r0 and u0 that now live in StringUtils as well. I still need to check that StringUtils.l1 and K0 have the same signatures and return types as before, so that the toString() chains and the negated check compile unchanged. I also need to check that viewModel.scope is declared as CoroutineScope in ScreenViewModel. The He.H_2 and He.P_2 imports stay, since they are still in use. A test should confirm that log lines are still trimmed and newline-terminated, that each tab ordinal still launches the same loader, and that startup still behaves as before.